When the action list is refreshed or its filters and sort are reset, the request still carries the pagination cursor and filter state left over from the previous response. The first page then comes back offset or stale. A refresh should always start from a clean first page.

Right now the request builder puts sortValues into the page map no matter what. On refresh, index is forced to 1, but the sortValues cursor from the last response still goes along with it. The backend probably pages by that cursor, so a refresh can skip items or return the wrong slice. There is also a clean flag meant to mark that the user reset the query. The request building here does nothing with it, so sortValues and filterIds carry over into a request that should start fresh.

I'll send sortValues only when not refreshing. When clean is set, I'll null out sortValues and filterIds and then reset clean, so the reset happens once. I'm not clearing the stored cursor on every refresh, because blanking it in the request is enough and leaves the field to be overwritten by the next response. Tests should check that a refresh sends index 1 with null sortValues, that a later page sends the cursor, and that a clean request drops filterIds.